The co-applicant and guarantor lists on a lead's section cards are drawn by a dedicated helper that duplicates list-with-actions behaviour found elsewhere in the admin leads UI. That helper is being retired. Both lists should use the shared control instead, keeping one row per person with edit and remove and an add button, so the two lists look and behave the same as the rest.

Today the section card, for the co-applicant branch and the "guarantor" branch, remembers an `IntentForwarder` edit callback (mode 0 for co-applicants, 1 for guarantors). It then passes the list, the add and remove actions and that callback, cast to `ig.c_2`, to `AdminLeadsContent.ApplicantListSection`. That helper loops over the applicants and prints each name, falling back to "Applicant N" when the name is null or empty. Edit and remove each receive the applicant's id, and there is an add button. Since `ApplicantListSection` is going away, both call sites must move to `renderAssigneeControls`. I'm switching callers rather than keeping a thin wrapper so there is only one rendering path.

That method probably takes typed callbacks, so I cast add to `functions.ActionCallback`, and remove and edit to `functions.ValueCallback`. I still need to check that the objects behind `addAction`, `removeAction` and `IntentForwarder` really implement those interfaces, or the casts will fail at runtime. I also need to check whether the shared control keeps the "Applicant N" fallback for unnamed entries and how it handles an empty list. The surrounding `cImpl.a0`/`cImpl.p(false)` grouping stays as is. A test should pin down that both branches render a row per entry, that edit forwards with the right mode, that remove passes the applicant's id, and that add fires.